The drawable helper in UiUtils is spelled getDrawalbe, a typo that callers such as the Tab_four fragment must copy. It should be renamed to the correct spelling getDrawable, with every caller updated, so the API reads correctly and is easy to find.

In Tab_four, when the user is logged in, the name TextView tv0 gets a gender icon: R.mipmap.nan if the stored "sex" value contains "男", otherwise R.mipmap.nv. When logged out, img1 is reset to R.mipmap.touxiang. All three calls go through UiUtils.getDrawalbe, which looks like a transposed spelling of getDrawable. I want to rename the helper itself rather than add a correctly spelled wrapper next to the old one. Two names for the same helper would just invite further use of the misspelled one.

The rename has to be made in UiUtils too, and every other call site across the project needs updating, or the build breaks. The compiler will flag any I miss. Behavior should stay the same: same resources, same branches, and setCompoundDrawables(null,...) in the logged-out path is untouched. A quick check that the gender icon and default avatar still render is enough.